In a group chat, a message that mentions another member can show me a mention tip as if I had been mentioned. This happens when that member's account id begins with the same digits as mine: Anna's "@Bob", where Bob is 421 and I am 42, gets flagged as a mention of me. A mention tip should appear only when my own id is among the mentioned members. Please fix this, and add a test showing that such a message appears in my session list as an ordinary group message, with no mention tip.

MyChatMsg.isAtMySelf decides whether a group message mentions the current user. It returns true only when ht is 1, htMsg.otype is 4, and some entry in htMsg.getMids() starts with the decimal string of GCallInitApplication.sessionId. Each entry has the form "id,name". That makes the check a bare prefix match on digits, so session id 42 also matches "421,Bob" and "4200,Carol". The cause is plain: nothing marks where the id inside the entry ends.

The smallest fix is to match the session id followed by the comma, so it only ever matches the whole id field. I could split each entry on the comma and compare the first part, or parse it as a number. But the comma-terminated prefix states the same rule in one expression and skips parsing, and parsing could throw on a malformed entry. I also need to update the Javadoc and the inline comment, which still describe the old prefix behaviour. There is one edge case. An entry that holds only a bare id, with no comma, will stop matching. I should probably check that every sender of mentions really uses "id,name". The test comment and the hint-message construction suggest they do, but other call sites of getMids() still need a look. The guards for a null htMsg and a null or empty mids list stay as they are.

The test has to reproduce the colliding ids for real. Ids are handed out in sequence by the test backend's model. So I keep calling model.nextId() until it reaches my accountId times ten, then register Bob. His id then begins with my digits plus one more. I assert that prefix relation directly, so the test fails loudly rather than passing by accident if id allocation changes. I create a group of Anna, me and Bob. Then I post a MyChatMsgV411 built the way the app sends a mention: ht 1, a MyGroupChatHintMsg with otype 4, and mids containing only Bob's "id,Bob" entry. The text is encoded through StringUtils.encodeText.

What the test should pin down is what I see in the chat tab. The "Hikers" session appears with the preview "Anna: @Bob see you at nine", the ordinary sender-prefixed preview with no mention tip. Before the fix, isAtMySelf is wrongly true, so the session row probably shows a mention tip instead of that plain preview and the wait fails. I keep the same waitFor and findText style as the neighbouring group-message test, so a failure prints the visible texts.